In ExpandAutoLinkTextView, the clickable "expand" and "collapse" spans are set with a bare flag value of 33. Readers have to look up what that number means. The span flags should be written as named framework constants, matching how other span code in the project is being cleaned up.

When the view builds the expanded and collapsed text, it attaches a click span over the trailing expand or collapse label. For the expand text, the span runs from the builder length minus the length of realExpandText to the builder length. For the collapse text, it runs from the text length minus the length of realCollapseText to the text length. Both calls pass the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the behaviour is already exclusive at both edges, and only the readability is at stake.

I am swapping each literal for the named constant, which needs an import of android.text.Spanned. The value is identical, so the span ranges and click handling stay the same. I won't change it to a different flag such as an inclusive one. That would change how text inserted at the label edges inherits the click span. Nothing new needs testing beyond the existing expand and collapse click behaviour still working.